The code is full of casts that do nothing. Examples are casting `getPowers().get(0)` to `Integer`, casting `Json.get().toObject(...)` results to their model class, and casting a model's `data` to the list type it already has. They add noise and compiler warnings, and they hide the fact that the types already line up. Remove them without changing any behaviour.

In SocietySpaceActivity the powers check casts `userExtra.getPowers().get(0)` to `Integer` before calling `intValue()`. This happens both in the society level click path and in the group menu path. A helper also returns `(List<T>) list`. Since `getPowers()` probably already returns a typed list of `Integer`, the cast adds nothing. The same goes for the other files: `toObject` appears to be generic over the class it is given, and the models' `data` fields seem to carry their element type already. I need to check those signatures before dropping each cast.

The helper's list is a raw `new ArrayList()` in the catch branch. Removing the cast there may turn an explicit unchecked cast into an implicit unchecked conversion, so I should confirm the declared type of `list` still compiles. The power rule itself is unchanged: at least one power, and either two entries or the first one equal to 1. Auto-unboxing in `get(0) == 1` keeps the same result for non-null values. A test should confirm that admin and manage-menu decisions are the same for size 1 with value 1, size 1 with another value, and size 2.